Parameter null checks across the fragments, navigators and modules are written as a verbose if-null block that calls Intrinsics.checkNotNullParameter with a literal null and then throws null. This is noisy and odd to read. The checks should be concise one-liners that keep the same failure on a null argument.

Right now in EditDeviceNameFragment, both onTransitionEnd in the morph transition listener and onCreateView test their parameter for null themselves. On null they call Intrinsics.checkNotNullParameter(null, name) and then `throw null`. The helper already throws when its value is null, so the explicit `throw null` is probably never reached. Each guard takes four lines and hides the intent. Passing the parameter straight to checkNotNullParameter with the same name string is shorter and should throw the same exception naming the same parameter. When the argument is non-null, the code goes on as before to inflate the layout or drive the FragmentNavigator.

I could drop the checks entirely, but they record the non-null contract, so I keep them. The same pattern appears in ActivityModule, ScanNavigator, BarcodeResultHandler, ActivationSuccessFragment, and ActivationScanFragment, in its onCreateView and onRequestPermissionsResult for both arrays. I want them all changed together so the style stays the same. A test should confirm that a null inflater still throws with "inflater" in the message, and that a valid inflater still returns the inflated view.